The SD-card record search on the Ezviz device fetches the file list and then discards it, so callers cannot see which recordings exist. The singleton accessor also cannot be called without an existing instance. Callers should be able to get the shared controller directly and read the search results.

Right now `searchEzRecordFromeDevice` calls `EZOpenSDK.getInstance().searchRecordFileFromDevice(devSerial, startTime, stopTime)` and throws the return value away. The comment even says only a failure reaches `myHandler` via `ComBase.sendMsg`. A successful search therefore yields nothing usable. Separately, `I()` is an instance method. It lazily creates `instance` if it is null, but nobody can call it without already holding an object, which defeats the point of the singleton. I am making `I()` static so the usual `EzvizSDControl.I()` pattern works.

For the results, I am assigning the SDK's return value to a `deviceRecordFiles` field rather than posting the list through the handler. The handler currently only carries error codes, and I want to keep that contract. The field probably needs declaring, or checking if it already exists, with a type matching what the SDK returns.

Edge cases: on exception the field keeps its previous value. An empty or null result from the SDK is stored as-is, and readers should handle that. A test should confirm that the field holds the list after a successful search and that `I()` returns the same instance on repeated calls.